The bad-agents admin screen has several small defects. Sorting blocked agents and alerts by time does not work. Timestamps saved in the repository's "yyyy.MM.dd HH:mm:ss" form are not understood, and an unreadable value makes the ordering inconsistent. Submitted values that have surrounding spaces are not cleaned before use. When the blocked-agent or alert lists are rebuilt from scratch, the backing collections are not reset, so stale or missing rows can appear.

I want time sorting to be correct and stable for both stored and locale-formatted timestamps, input to be trimmed, and rebuilt lists to start empty.

The comparator that orders data objects by timestamp builds a default locale date-time format and parses both values with it. If either value fails to parse, it returns -1. The values we store look like "yyyy.MM.dd HH:mm:ss", and the locale format will not read those. So for the most common data, every comparison probably ends in the catch and returns -1. That breaks the comparator contract, because compare(a,b) and compare(b,a) both say "less". A sort can then give an arbitrary order or complain about it. The code also parses each value several times per comparison, which is wasteful.

I'll move parsing into a small helper. It tries a strict, non-lenient SimpleDateFormat with the repository pattern first, then falls back to the locale format, and returns null if neither works. Non-lenient matters: a lenient parser would quietly accept nonsense fields and roll them over into odd dates. I create the SimpleDateFormat inside the helper instead of holding it in a static field, because these formats aren't thread-safe and the comparator is Serializable and could be shared. Once both dates are parsed, the result is simply date1.compareTo(date2). An unparsable value sorts before a parsable one, and two unparsable values compare as 0, so the ordering is consistent both ways. I'll update the comments on the class and in the method to describe the two formats.

There is a separate bug in the loop over valArray. It calls valArray[i].trim() and throws the result away, because strings are immutable. The following length check and everything after it then see the untrimmed value, so whitespace-only entries count as non-empty. Assigning the trimmed result back to the array element fixes this.

Where blockedAgentDataObjectList is replaced with a fresh GenDataObjectList, the parallel m_blockedAgentDataVector and m_blockedAgentNameVector are left as they were. The same is true for m_badAgentAlertsDataVector in the default path for an empty alerts table. Those lists probably keep entries from an earlier load, or are null on first use, so they drift out of step with the new data object list. I'll give each one a new ArrayList right next to where the object list is recreated. Before doing that, I should check how the rest of the class fills and reads these fields, to confirm that a fresh list is what later code expects.

Tests should cover several cases. Sorting a list of repository-format timestamps should give chronological order. A mix of repository-format and locale-format values should also sort chronologically. Comparing an unparsable value with a valid one should give opposite signs when the arguments are swapped. An impossible date such as a month of 13 should be rejected by the strict parse. A whitespace-only entry in the submitted array should be treated as empty. Reloading the blocked-agent and alert lists twice should not duplicate rows in the backing collections.